The address picker activity, along with many other screens and widgets in the app, looks up its layouts, view ids, colours and dimensions through the AppResources indirection class rather than the generated R class. AppResources uses names that differ from Android's standard ones, such as Color2, Drawable2 and Strings, so these references are harder to read, search for and keep in sync with the resource files. The goal is for every resource reference in these classes to go straight through the app's standard generated resource class, with no change in behaviour.

Right now ActivityPlatformAddressPicker imports com.dalrolio.android.ui.AppResources. It reads the layout for getLayoutId, the bottom_sheet_root, address_autocomplete and clear_text ids, the white_interface colour and the default_base_gap_size dimension through that class's nested holders: Id, Layout, Color2 and Dimen. Other classes like MediaCarouselFragment, UserProfileFragment and CompositeButton follow the same pattern, which also covers Drawable2, Strings, Style and Attr. The holder names are not Android's usual ones, and it is unclear why Color2 and Drawable2 carry the suffix.

The fix is mechanical. I replace the import with com.dalrolio.android.R and map each holder to its lowercase R counterpart. Id becomes id, Layout becomes layout, Color2 becomes color, Dimen becomes dimen, Drawable2 becomes drawable, Strings becomes string, Style becomes style, and Attr becomes attr. The resource names after the dot stay the same. I could keep AppResources and just make it forward to R, but that keeps the extra layer the task wants removed. Doing the full switch file by file makes each reference point at the real generated constant. In this file everything else stays the same: initPresenter, initViews, the fits-system-windows call, the loader, the padding and the clear-button listener that calls presenter.onClearTextClicked.

The edge case is a name that exists in AppResources but has no matching entry in R, or one that maps to a different resource type. Each changed name needs to resolve to the same id the old constant gave. The project should probably be compiled after every batch of files. CompositeButton stores these values in static final fields, and those still need to be compile-time constants where switch statements or annotations use them. Once every caller has moved, AppResources may have no users left, and whether to delete it still needs a look.

There is no logic to test directly. The build should compile, and a smoke test should open the address picker. It should check that the sheet inflates delivery_content_view, shows the loader, applies the white background and gap padding, and that tapping clear still reaches the presenter.